When several push notifications are on screen at once, tapping one does not reliably open the content that notification was about. All of them end up sharing one set of extras. On Android 12 and later they all open whichever promo arrived first. On older versions they all open whichever arrived last. Each notification should open its own promo data (for example one for temples, another for shorts), no matter how many are showing or which one the user taps.

Right now every notification gets its content `PendingIntent` from `PendingIntent.getActivity(context, 0, intent, flag)`, so the request code is always 0. The intent always targets the same activity with the same flags. Only the extras, such as `PROMO_DATA`, differ, and extras don't count when the system decides whether two pending intents match. Each post after the first therefore resolves to the same token.

On S and above the flag is only `FLAG_IMMUTABLE`, so the existing token is returned unchanged and keeps the first message's extras. Below S, `FLAG_UPDATE_CURRENT` overwrites the extras, so older notifications silently start pointing at the newest promo. Combining `FLAG_UPDATE_CURRENT` with immutability would not help, because it just gives the overwrite behaviour on every version.

The notification already has a per-post identity in `notify_id`, which is the last five digits of the epoch milliseconds. I'll use that as the request code. Each notification then has its own pending intent whose extras match what it shows, and the id the user taps lines up with the id passed to `notify`. This means computing `notify_id` before the pending intent is built, so that block moves above the flag selection. I'll also update the comment so it no longer claims a shared request code.

One edge case I'm not solving: posts a multiple of 100 seconds apart still get the same id. How the content intent behaves in that case still needs a look.

A test should post two promo pushes with different `PROMO_DATA`, advancing the clock between them so their ids differ. It should then check that the set of saved `PROMO_DATA` values across the posted notifications' content intents contains both payloads, not two copies of one.